The self-employed "Уведомления" (notifications) screen can't be opened from the dashboard. The class the dashboard uses to open it is the view-side presenter, not a fragment that Android can host, and that code still uses names that no longer match the rest of the notifications feature. The dashboard should open a real screen. It should list the rider's self-employed notifications with their title and body, show an empty stub when there are none and an error stub on failure with a retry button, and open a tapped notification's details in MiscActivity, where the back arrow closes them.

Today SelfEmployedNotificationsFragment is a BasePresenter over its own Presenter interface. It builds a SelfEntrepreneurNotificationAdapter in onAttach and wires the recycler in onViewReady. It maps notifications into NotificationItem(id, title, message), finds the list as a RecyclerStub, and reports taps and retries through getCallback(). None of this is a hostable fragment. Nothing inflates a layout and nothing creates a controller, so the dashboard has nothing to open. The names also disagree with what the feature now uses. The adapter is SelfEmployedNotificationAdapter, the row model is SelfEmployedNotification with createdAt, title and body, and the stub listener fires onButtonClick. SelfEmployedNotificationsController is the piece that asks ScheduleManager for notifications and opens one in MiscActivity, and it needs a fragment to hang off.

The dashboard keeps the name SelfEmployedNotificationsFragment, so that name should belong to the hosted screen. I'll move the presenter logic to SelfEntrepreneuerNotificationsFragment, with the spelling the controller's type parameters will refer to. The name SelfEmployedNotificationsFragment then goes to a new AppSystem<SelfEmployedNotificationsController>. Its createPresenter builds the controller with the presenter from ViewModelFactoryProvider and the managers from ServiceLocator2. Its onCreateView inflates fragment_self_employed_notifications. I could instead turn the presenter class itself into a fragment, but it is a BasePresenter driven through BaseFragment. Keeping view logic and hosting separate matches how the controller already expects to be built, with a fragment and a presenter as separate constructor arguments.

Inside the presenter I'll bring everything onto the current API. The list is looked up as SelfEmployedNotificationsScreen, which offers setListener, setFactory, setData, showEmpty and hideEmpty, so showing data calls hideEmpty. The stored data becomes SelfEmployedNotificationList, and the mapper becomes SelfEmployedNotificationMapper. The error stub is built with mode, level and priority. The empty stub uses BannerConfig().Builder().visible(true), while the error stub still goes through BannerConfig.builder(). I should check that both forms really exist. The retry override becomes onButtonClick, and taps and retries go to view.openNotification and view.retry. Probably `view` is the presenter's view reference from BasePresenter, which I still need to confirm. onViewReady becomes onViewCreated.

Some cases need care. mData stays uninitialized until the first handleResult, and isDataNotLoaded relies on that, so I won't give it a default. When no list view is present, getRecyclerView returns null and the listener and factory calls are simply skipped. That must stay null-safe. When mapping, a null title or body becomes an empty string. The error stub is applied only through showErrorState, and onButtonClick swaps it back to the empty stub and calls retry.

Other code has to move too. The controller must extend BaseFragment<SelfEntrepreneuerNotificationsFragment> and implement its Presenter. Its constructor should call super before the Intrinsics.checkNotNullParameter checks, since Java needs the super call first. openNotification should take a SelfEmployedNotification. A new SelfEmployedNotificationHolder binds the title and body to the row views. MiscActivity needs a way to open details straight from an intent. The test app's graph probably needs DatabaseHelper, MiscNavigationApi and a RiderSecModel from the remote config to launch MiscActivity.

The test should launch MiscActivity with the details intent for a notification such as "Заявка принята" / "Ждём документы". It should assert that the details title and body views show those strings and that the back arrow closes the screen. It is also worth pinning that an empty result shows the empty stub, that a failure shows the error stub and a button press goes back to the empty stub with a retry, and that null fields display as empty text.